After the system recreates the home screen, for example after the process was killed in the background, the old tab fragments come back and stay hidden underneath fresh ones. The screen should show only its own four tabs. The city list should also be loaded over https, like the app's other endpoints.

HomeNewActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments it held. initFragments then adds four new ones on top, and the restored copies linger beneath them. One option is to look up existing fragments in initFragments and reuse them. That means touching every place that creates or switches tabs. Passing null to super.onCreate is smaller and leaves initFragments as the only source of fragments. The cost is that fragment state is not restored, so the user probably lands back on the default tab. I'll note why in a comment so nobody "fixes" it back.

loadCityList still calls the cityList endpoint over http, and the other activities and fragments are moving to https. It needs to match, and the server should be checked for https support. A test should recreate the activity from saved state and assert that the fragment manager holds exactly four fragments.